In the contribution task detail "work" tab, switching a theme tag or a filter while a list request is still loading is silently ignored. The new request is dropped because a load is already in flight, so the list stays on the old selection. A slow earlier response can also land after a newer one and overwrite it. Separately, a failed load-more leaves the footer stuck in its loading state. Changing the selection should always show results for the current selection, and a failed load-more should show its failure state.

Right now getListData returns early when isLoading is true. Only end() clears the flag. So when a tag click or filter change calls getListData(false) during a pending refresh or load-more, the call is dropped. The callback binds to the fragment's lifecycle, and any response that comes back is applied whatever the selection is. It can be stale data for a filter the user has already left. When load-more fails, end() resets isLoading and the refresh indicator but never tells the adapter. That probably leaves the footer spinning with no way to retry.

I want user-driven reloads to take priority. Where the selection changes, I clear isLoading right before calling getListData(false), so the new request always goes out. Scrolling for load-more still obeys the guard. I don't try to cancel the old request. Instead I tag each request with a sequence number taken from an incrementing requestSeq. success() and end() both return early when their sequence number is no longer the latest. That way a superseded request neither fills the list nor clears isLoading and the refreshing indicator while the newer request is still running. Cancelling would depend on whatever the HTTP layer supports, and that still needs a look. The sequence check works without it.

For the load-more failure I keep a per-callback succeeded flag. In end(), if this was a load-more and success never ran, I call adapter.loadMoreFail(). I do this only for the current sequence, so a stale load-more doesn't mark a fresh list as failed. Tests should check three things: a filter change during a slow request shows only the newer results; the stale end() leaves isLoading set; and a failed load-more triggers the adapter's failure state.